The display-cutout layer of the window-insets wrapper still uses the opaque names jw2, jw2.b and a windowInsets field. Its parent class and the rest of the insets code have already moved to readable compat names. This file should match them so that it compiles against the renamed parent. Reading it should also make plain that it wraps and compares platform WindowInsets. Behaviour must not change.

Today DisplayCutoutInsets takes a jw2 in its constructor. Its removeDisplayCutout returns jw2.b(this.windowInsets.consumeDisplayCutout(), null). It reads the cutout and computes equals and hashCode from a windowInsets field, and equals also compares a stableInsets field. The parent ConsumableWindowInsets has been reworked. It now takes a WindowInsetsCompat host, holds the wrapped platform object in platformInsets inherited from BaseWindowInsets, and keeps the cache in stableInsetsCache. Its consume methods go through WindowInsetsCompat.toCompat. So the old names here no longer line up with the class it extends.

I am renaming only, not restructuring. The constructor type becomes WindowInsetsCompat, and the static factory call becomes toCompat, which ignores the view argument and wraps the insets. The field reads become platformInsets and stableInsetsCache. The logic is kept as it is. equals still compares both fields, hashCode still uses only the platform insets, and getDisplayCutoutCompat still returns null when there is no cutout. f80 keeps its name for now, since that is how it is still referred to elsewhere. Any other code that still uses jw2 needs a look. A test should check that removeDisplayCutout on API 28+ gives a compat with no cutout. It should also check that two wrappers over the same platform insets with the same stableInsetsCache are equal and hash alike.